The Spirit of the Harvest Moon's close-range aura is too weak. A player within 3 blocks only gets wither at amplifier 1, so staying close costs too little. Raise the wither inflicted near the spirit to amplifier 2. Keep the duration and the other effect as they are.

Today, every tick that the spirit is within MELEE_ATTACK_RANGE_SQ of targetPlayer, it reapplies two effects. The first is MobEffects.f_19615_ for 60 ticks at amplifier 1, which the test treats as wither II. The second is f_216964_ for 60 ticks at amplifier 0. Because both are refreshed each tick, they last about 3 s after the player leaves range. The need is purely a balance one. The amplifier is the lever, not the duration, because the comment explicitly relies on the 60-tick lingering. So the only thing that changes is the wither amplifier, from 1 to 2. The second effect and the sound played every 20 ticks stay the same.

The encounter test that places the player 2 blocks from the spirit after it reappears has to expect amplifier 2 instead of 1. Its message should describe the new level. It should still pin the duration at 60, so that a later tweak to the amplifier cannot quietly change how long the effect lingers.